In the code-list domain classes (ClSstCustom, ClSstDoc, ClSstVenorg, ClBasDelCond and the others), calling a setter such as setStext or setIsdisabled after the matching property has been handed out does not notify listeners or bindings. Bound UI controls therefore keep showing stale values. Every setter should reliably signal that the value changed.

Each setter writes the new value into the existing field object with putValue and then calls set on the property with that same field object. The comment in ClSstCustom says the instance is kept on purpose, because references already handed out still point to this field. As a result the property receives the same reference it already holds. Its set probably sees no change and fires nothing, so listeners and bindings never learn that the content has changed.

I don't want to replace the field object with a new instance, because code that already holds it would lose track of it. Instead, in each setter I set the property to null and then back to the field, so the property sees two real changes and notifies. One side effect is that listeners now see a short null value, and handlers that do not expect null still need a look. This pattern applies to all four setters (key, stext, ltext, isdisabled) in every code-list class. A test should attach a listener, call a setter, and check that it is notified and finally sees the field holding the new value.